The quick-action lookup in BrushSelectAction, and the matching safe list lookups elsewhere in the app, call a project-local ListUtils helper instead of the standard Kotlin collection functions. Switch these call sites to the standard library so behaviour stays defined and the duplicate helper can eventually go.

In BrushSelectAction, when the chosen slot has no brush, the code fetches the quick action at index i from this.host.getQuickActions() through ListUtils.getOrNull. If the index is past the end this returns null and nothing runs. Otherwise host.runQuickAction is called with the action and this.$point. The same helper, together with ListUtils.toMutableList, is used across many other classes: the pen-button dispatch, quick menus, palettes, drag-and-drop, source images, brush libraries and the colour grid. Each of them relies on out-of-range indexes returning null rather than throwing. I am moving every such call to kotlin.collections.CollectionsKt, whose getOrNull and toMutableList do the same thing, and adding the import to each file. I prefer this over keeping a wrapper because the standard functions are already available.

The null-on-out-of-range contract is the edge case that matters. Negative indexes also need to give null; the pen-button dispatch depends on that when it computes index minus the number of quick actions. I still need to confirm that ListUtils had exactly these semantics. A test should check that an index past the end runs no quick action, and that a valid index calls runQuickAction with the point.